On tablets, opening a course's PDF attachment does not work reliably. The viewer looks for the downloaded file in the wrong place. The file should open from where the download actually lands, so tablet users can read course material the same way phone users do.

In CoursesActivityT, the download callback builds the local file path from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus the data filename. It then hands that file to loadPdfViewer. The comment I'm adding in AssignmentFragmentT says DownloadPdfFile writes into the app's files folder, meaning getFilesDir(). So the tablet course view points the viewer at a path the downloader probably never writes to, and the PDF fails to load. I'll confirm where DownloadPdfFile writes before settling this.

I could move the downloader to the external Downloads directory instead. But the other readers already expect getFilesDir(), and internal storage needs no external-storage availability check. So I'll point the path here at getFilesDir() and drop the now-unused Environment import. The tablet assignment fragment has the same mismatch and needs the same fix. Other places that still build paths with Environment.DIRECTORY_DOWNLOADS need a look too. A test should download an attachment and check that the viewer receives the right file name and a nonzero size.